The order-error dialog helper in the down-payment screen takes parameters named str1 and num. These names say nothing about their role, which is the message shown in the dialog and which action the confirm button runs. Readers have to trace the body to understand calls. The parameters should have descriptive names, and behaviour must stay the same.

Right now showOrderError(String str1, int num) inflates the dialog_order_error layout. It puts str1 into the tv_order TextView. In the bt_leasing click listener it switches on num, and case 1 issues the refund request through httpClent.getHttp. So str1 is just the message text, and num picks what the confirm button does. The names hide both roles. I'll rename them to text and actionType and update their uses in setText and the switch. Nothing else in the method changes, including the dialog style, the balance line, the cancel button and the URL handling.

This is a pure rename of parameters, so callers passing positional arguments are not affected and need no edits. The anonymous listener reads actionType just as it read num. These parameters are effectively final, so capture still works. I'm doing the same kind of cleanup elsewhere: the url variable names, the dialog/view names in the wallet screen, and the onOrderInUseCountingDown listener rename, which does need every implementer updated. No behaviour test is needed here beyond the build still compiling.